The mall view's cart-badge callback is named showSortIndex, and its implementation uses a parameter called index, even though the value is the cart item count. Anyone reading the presenter or activity is misled. The callback and its parameter should be named for what they carry, with the badge behaving exactly as before.

In MallChannelPresenter, loadCartCount calls view?.showSortIndex with 0 when there is no logged-in user, and otherwise with the result of the GetCartNumberApi request, falling back to 0 if that result is null. The MallView interface already names the parameter cartCount, and its doc says the value is for the cart badge. MallActivity implements the method with a parameter called index. It hides the badge for 0 or less, shows the number, and shows "99+" above 99. Only the name is wrong. Nothing in the logic is, so I rename rather than add a second method and deprecate the old one. That would leave two names for one behaviour.

The rename has to land in the interface, in MallActivity's override and parameter, in both presenter call sites, and in the comment in onError that mentions the method name. Other MallView implementers or callers of showSortIndex probably exist and still need a search. A test should check that the badge stays hidden for 0, shows "5" for 5, and shows "99+" for 150.